The video detail screen has three bugs. Its network subscriptions are not tied to the screen's disposable container, so the related-video load and another request can outlive the activity and call back into a destroyed screen. Tracking a content click with an index past the end of the deduplicated feed list can crash. That tracking can also report the wrong video. Lifecycle cleanup and click tracking should both be reliable.

In VideoDetail2Activity, the related-video load from `ApiService.getInstance().videoList(tagId!!)` subscribes without keeping the Disposable. The other request stores its subscription in `b1` and then calls `mCompositeDisposable.delete(b1)`. That does nothing useful, because `b1` was never added, so that subscription isn't tracked either. Both should go into `mCompositeDisposable` with `add`, the way the rest of the class probably expects, so whatever clears or disposes that container stops them. I still need to check where that clearing happens. The lambdas touch `findViewById` and the `loading` flag, so leaking them is a real problem and not just cosmetic.

For click tracking, the clamp checks `finalIndex > feeds.size`. That lets `index == feeds.size` through, which is one past the end. It should be `>=`. The comment's example (12 with 5 feeds becomes 4) agrees with `feeds.size - 1`. The clamped index is also used on `videoModels`, not on the `feeds` list it was computed against. That can pick a different item or go out of bounds if the two lists differ in length, so the lookup must use `feeds`. The existing floor at 0 covers an empty list when picking the index, but `feeds[0]` would still fail on an empty list. That edge case needs a look. A test should pin down that an index equal to the size and an index past it both resolve to the last feed.